Several Robolectric tests in the profile test class are flaky or fail outright. They assert on things the app has not produced yet, or on state the test environment never creates. The password and e-mail change tests check the next screen before the activity has finished. The content-page test looks up one web view id for all four pages. The social-media test waits for list rows that never get laid out. The feedback test calls the type picker's click handler with a null parent. The upload test moves on without confirming the upload finished. The session-expiry test fails with no useful detail. The tests should check real behaviour reliably and, when they fail, say why.

Right now the social-media test waits until `links.getChildCount() == 2 && contacts.getChildCount() == 2`. Robolectric does not lay out a RecyclerView unless something measures it, so there are no child views and the wait can time out even when the adapters are set. I'll wait only until both adapters are non-null. Then I'll measure and lay out each list on a tall exact spec, 1000 by 2000, through a small static helper, and assert exactly two children. That checks the row count instead of hoping for a layout pass.

In the same test the clicks use `nextScreen(main)` and `getNextStartedActivity()` in strict order. That breaks if another intent was started in between, perhaps something from the profile tab itself. A helper that drains started activities until one matches an action makes each check independent of ordering. I'll use it for ACTION_VIEW, ACTION_CALL and ACTION_CHOOSER. If no match exists it returns null, and the following `.getData()` fails loudly, which is what I want.

The password and e-mail tests click the dialog's positive button and immediately ask `nextScreen(main)` for LoginActivity. If the dialog's handler posts the navigation, or goes through a network or logout step first, the started intent isn't there yet. Waiting with `idleUntil(main::isFinishing)` ties the assertion to the activity actually leaving. I'm assuming the handler finishes the activity. That still needs a look in the activity code, but the wait would surface it if not.

The content pages test assumes every page uses `R.id.iweb_view_terms`. From the ids the layouts reference, policy and terms probably have their own web views, `web_view_terms_policy` and `web_view_terms`. So each page entry gets a third column with its web view id, and the lookup uses that. About and vision keep `iweb_view_terms`.

The feedback test passes a null AdapterView to the item-click listener. The listener probably calls `parent.getItemAtPosition`, which would throw. I'll build a ListView backed by the AutoCompleteTextView's adapter and pass that, the same way the later complaint test already does. The upload test currently moves on once the server records three FileName entries. I also want to pin down the user-visible result: the latest toast is `record_uploaded`, and both `buttonUpload1` and `buttonUpload2` read `change_image`. Otherwise the next part of the test can race the upload callbacks.

Finally, the expired-token test waits for sessions to become "[]". When that times out I get a bare assertion failure. I'll read the stored APIToken before launching, catch the AssertionError, and rethrow with the token and the current sessions state. That shows whether the logout call reached the server with the right token. It changes nothing when the test passes. None of this touches app code. Each test should pin down the real outcome, such as the intent action and data, the page text, the row count, the stored inquiry and the upload UI, rather than timing.